The edit-record screen builds its file list and sorts it using raw types. There is an unparameterised Comparator that casts each Object to FileBean, a cast of the file listing to a raw ArrayList, and an Iterator loop that casts every element to File. The compiler reports unchecked warnings, and the casts hide type mistakes until runtime. I want this code written with proper generics so that the types are checked at compile time. The sort order and the list contents must stay exactly as they are today.

Today getSortShotBefore passes a raw Comparator to Collections.sort, and compare takes two Objects and downcasts them to FileBean. The loading code checks that the XXDEditRecord folder exists. It then takes FileUtils.listFilesInDir, casts the result to a raw ArrayList, and walks it with an explicit Iterator, casting each element to File before it builds a FileBean. It all works, but the raw types produce unchecked warnings. The cast to ArrayList also depends on which concrete list class the utility happens to return. The project's record activity that edits pictures has the same raw-Comparator sort, so I'm giving both the same treatment.

The fix is to parameterise the comparator as Comparator<FileBean>, so compare receives FileBeans directly. I'll also declare the listing as List<File> and use an enhanced for loop. That drops the ArrayList cast, which is more fragile than it needs to be. I'm keeping the anonymous class rather than switching to a lambda. That keeps the change small, and it does not depend on which Java language level the module targets. The comparison body and the date parsing stay untouched: stringToDate with "yyyy-MM-dd HH:mm:ss", newest first, and files saved in the same second comparing equal. Visibility handling for an empty list and for a missing folder should also stay the same.

A test should pin down a few things. The sort still puts the most recently modified file first. Two files whose modified time falls in the same second keep their relative order, since Collections.sort is stable. An empty folder still shows noRecordView and hides rvRecord.